The music composables here (including `PlayingIndicator` and the text composable) decide whether to run or skip their bodies through a static helper with an unclear name on an app-level class, not through the `Composer` they receive. Those decisions should go through the composer so skipping follows the same rules as the rest of composition and the code is clearer.

Right now each of the three composables builds a `dirty` mask (or uses `changed` directly) and passes two things to `com.solledor.gratitude.R`: the force bit `dirty & 1` and a "parameters changed" boolean. In the first composable that boolean is whether the masked flags differ from 74898. In `PlayingIndicator` it is `changed != 0`. In the text composable it is whether `dirty & 0xb` differs from 2. The helper's name says nothing about its job. It also sits outside the composition runtime, so the skip decision may not reflect the composer's own state, for example when the composer is not in a skipping mode. I still need to check what `R` actually does before removing its use here. The composer already exposes `shouldExecute`, and the runtime probably expects generated bodies to call it.

I am calling it on the `composer` parameter rather than on the `wr5` cast, because `shouldExecute` belongs to the `Composer` interface. One trap is argument order. `shouldExecute` takes the changed boolean first and the flags second, while `R` takes them the other way round. Each call has to be reordered, not just renamed. The masks and comparisons stay exactly as they are. A test should check three things. A body runs when any parameter is marked changed. It runs when the force bit is set. It is skipped only when all parameters are unchanged and the composer allows skipping.